The scroll and hit-testing helpers each carry their own logic for deciding whether a view is scrollable and whether a touch point may trigger refresh or load-more. The refresh layout library already makes these decisions. The helpers should follow the library's rules so the checks cannot drift apart.

Right now ChildScrollHelper.canScrollAtPoint walks into a ViewGroup's children only when the group is not itself scrollable, and it decides that with ScrollUtils.isScrollable. ViewHitFilter likewise answers matchesPoint and matchesPointStrict through ViewHitUtils when no delegate is set. So scrollability is judged by our local utility while the refresh layout judges it by its own, and the two can disagree on the same view. I am pointing both at SmartUtil: isScrollableView for the recursion guard, canRefresh for the loose point match, and canLoadMore with useBounds for the strict one. I am not patching the local utilities to copy the library, because a second copy drifts again.

The delegate path in ViewHitFilter stays exactly as it is. A null point still skips recursion. ScrollUtils and ViewHitUtils probably have other callers, and I need to check those before I drop either one. A test should cover a nested scrollable inside a plain ViewGroup and check that a scrollable container stops descent at the same views the library treats as scrollable.